The delay and flash that a user picks from the launcher's top bar are kept only inside the launcher, so the camera screen never uses them. A 5-second delay or forced flash chosen there should apply when shooting starts, with the camera's own buttons cycling on from that choice.

Right now MainActivity keeps the delay and the light only in its own fields. RecordedActivity starts from its own defaults, so whatever the user chose on the top bar is lost. The launcher side saves both through SharePreferenceUtils. In RecordedActivity's onCreate, after initView and initListener, I read the stored values and pass them through the existing setDelayOnSecond and setTurnOnLight. That way the buttons start from the chosen state and cycle on from it, and I add no second code path. A null light means auto, so isAutoLight follows from isTurnOnLight being null. Only an explicit true calls switchLight(true) on the camera view. Off and auto leave the flash alone.

While in here, I mark the RecordRunnable flags recordFlag, pausing and autoPausing @Volatile. They are set from the UI thread and polled by the record thread, and without it the loop may never see a pause or resume. A test should open the camera from MainActivity after choosing a 5-second delay and flash on. It should then check that the flash mode is on, that no photo is taken 4 seconds after pressing the shutter, and that one photo is taken after the fifth second.